The private helper that gathers the selected nodes whose "new" attribute is false is named removeUnselectedNewNodes. That name says the opposite of what it does, and its own doc comment has to warn "despite the name". It should get a name that matches its behaviour, so readers are not misled.

The helper builds and returns a list of the selected nodes whose attribute is false. It then rewinds the cursor, because interpolate walks the same cursor again. It removes nothing, and it does not look for unselected nodes, so removeUnselectedNewNodes misdescribes it. The doc comment tries to make up for this with "Despite the name". The clean fix is to rename the method to describe what it returns. I will call it collectNewNodes and drop the apologetic phrase from the comment, keeping the note about rewinding the cursor.

Behaviour stays exactly the same: same signature types, same body, same caller guard (a non-empty selection and a non-null attribute). The method is private, so the only call site to update should be the one that assigns newNodes. I still need a quick search of the project to confirm nothing else refers to the old name. No new test is needed. Existing tests of the fitting path should keep passing unchanged.